When a vehicle's detail screen is opened from the map (with a plate passed in), it shows the chosen vehicle of the selected company and also keeps following live pushes for it. That live following is no longer wanted on this screen. It should show the vehicle's details as loaded, and its tests should check only that behaviour.

Today `mapDetailShowsChosenVehicleOfSelectedCompanyAndFollowsIt` sets `FeatureActivity.companySelected` and starts `DeviceDetailActivity2` with `bs_from_map` set to "51B-123.45". It checks the plate row and the machine-on and air-conditioning-off rows. It then pushes a message with a new Speed for serial GPS001 and waits until row 15 shows "70.0 km/h". That last step pins the detail screen to realtime updates. Once the screen stops following pushes, that wait can never succeed, so the test would hang or time out.

I am changing the detail screen in its own file. Here I only bring the test in line: I drop the push and the wait, and I rename the test to `mapDetailShowsChosenVehicleOfSelectedCompany` so the name no longer promises following. The assertions on the rows loaded at startup stay as they are, because the screen must still show the chosen vehicle of the selected company. I should check whether other tests in this class, or the `push` helper, still rely on the detail screen subscribing to updates. If nothing else uses `push`, the helper may need a look too.